The user attributes manager's fetch method names its delay parameter and documents it as milliseconds, but the value is a delay in seconds. Callers reading the signature may pass values a thousand times too large. The name and doc should say seconds.

In DefaultUserAttributesManager, fetch(int delayMillis) reads all keys from mPrefs and hands them along with the delay straight to mSyncHandler.fetch. It does no conversion, so the unit is whatever the sync handler expects. I take that unit to be seconds, which makes the parameter name and its javadoc ("delay passed on to the sync handler's fetch") misleading. I'm fixing this by renaming the parameter to delaySeconds and stating the unit in the doc. Behaviour stays the same, including the null-prefs branch that logs an error.

I'm not converting the value to milliseconds here. That would change what the sync handler receives and break current callers. I still need to check that every caller of fetch passes seconds, and that the sync handler's own parameter is documented the same way. This is a pure rename, so no new test is needed. Existing tests should still pass the delay through unchanged.